The IoT devices repository no longer compiles. Its calls into the IoT API, into the factory that builds device entities, and into the device-order request objects use named arguments that do not match the parameter names those APIs declare. The same mismatch affects other call sites, such as scenario list use cases and sensor condition states, so the module cannot build. The repository should compile again, and device renames, icon and room edits, and room and favorite reordering should send the same values to the server as before and store the returned device.

The repository updates a device's name, room and icon through IOTApi.updateDeviceParameters. It changes ordering through IOTApi.updateDevicePositions with a DeviceOrderRequestBody that wraps a DeviceOrder. After each successful call it passes the response body to Creater.createIOTDeviceEntity along with houseId and houseIdV5, then calls updateInDb. Every one of these calls except IOTApi.updateDevicePositions uses named arguments: houseIdV5, deviceIdV5, parametersName, parametersRoom and parametersImage on the API; data on the factory; order on the request body; position and favoritePosition on DeviceOrder. Those names have to match the declarations exactly, and the build failure suggests they no longer do. The names the declarations now expect appear to be houseId, deviceId, name, room and icon for the API; device for the factory; deviceOrder for the body; and roomOrder and favoriteOrder for the order. I still need to confirm each one against its declaration before relying on it.

I will fix the call sites rather than rename the declarations back. Other files, including the scenario use cases that build UIManualScenarioView and the condition states that build RF868CloudCondition and RFCondition, are being aligned to the same current names. Reverting the declarations would break those files in turn. I also want to keep the named arguments instead of switching to positional ones. DeviceOrder takes two nullable positions of the same type, so a positional call could swap them silently and the compiler would not catch it.

The main risk is the mapping inside DeviceOrder, which must stay the same. When a favorite position changes, roomOrder must receive the stored globalPosition and favoriteOrder the new position. When a room or global position changes, roomOrder must receive the new position and favoriteOrder the stored favoritePosition. Either stored value can be null when the device lookup returns nothing, and that null should pass through unchanged. In updateDeviceParameters there is a local houseId holding the active house id, while the API's houseId parameter must get houseIdV5. With named arguments that is unambiguous, but it is easy to misread. Failures keep being logged through Timber.w, and a null body still skips the database write.

What else has to change is the remaining call sites in other files that use outdated names. A successful build is the first check. Beyond that, a test should pin down the JSON produced by DeviceOrderRequestBody for both reorder paths, so the room and favorite values cannot swap. It should also verify that updating a device's parameters sends its name, room and icon string, and writes the entity built from the response.